The card picker bottom sheet has to keep working with the overlay content's current calling form. Picking a card must still hand the host a `SelectedCard` and close the sheet. Dismissing from the overlay must still close it.

Today the fragment hosts a `ComposeView` with a `Surface` that has rounded top corners. Inside it calls `CardPickerOverlay` with named arguments. `onDismiss` is `::dismiss`, and `onCardPicked` forwards the card and then dismisses. I will call the overlay through its file-level holder, `CardPickerOverlayContentKt.CardPickerOverlay`, passing positional arguments. Why it takes this form is unclear to me, so I will just match it. The pick callback arrives as an `Any?`. I cast it to `SelectedCard` before passing it to `onCardPicked`, then call `dismiss()` as before.

The remaining arguments are `null` (probably the defaulted fourth parameter), `currentComposer`, a changed mask of 0 and a default mask of 8. That mask sets bit 3, so the fourth parameter takes its default, which fits passing `null`. This means importing `currentComposer`. The cast is the risky spot. Anything other than a `SelectedCard` would throw, so the overlay's actual callback type still needs a look. A test should check two things. A pick must reach `onCardPicked` as the same instance and dismiss the sheet once. The overlay's dismiss must close the sheet without a pick.